The products list adapter is tied to the products fragment, so it cannot be reused on the TZ events screen. The events screen needs to show the same product cards and load more pages as the user scrolls, the same way products do.

Right now ProductsAdapter keeps a field of type ProductsFragment, and bind(ProductsFragment) is the only way to attach a fragment. The adapter holds showId, collectionId and productId, and has a loading footer entry of view type 5 that it adds after full pages and removes before each update. It probably calls back into the bound fragment to request the next page. The events screen is meant to be TZEventsFragment and should reuse this adapter, but the hard-coded type blocks that.

I am switching the field, the bind parameter and the import to TZEventsFragment. This is a direct swap rather than an interface shared by both fragments. That means ProductsFragment can no longer bind to this adapter. Before I do this I need to check each caller of bind, since any place that still passes a ProductsFragment will fail to compile. I also need to confirm that TZEventsFragment has whatever methods the adapter calls on the fragment, probably a load-more method. A test should check that scrolling on the events screen shows the loading footer and asks the bound fragment for the next page.